The media source event listener and its dispatcher pass load and format details around as a project-local payload type, not the media library's own media load data type. Code that already works with the library's type cannot take these callbacks directly; it has to convert between two classes that describe the same thing. Every listener callback, every dispatcher entry point and the deferred runnables that carry these events should use the library's media load data type. What each event carries and when it is delivered should stay the same.

Today MediaSourceEventListener2 declares onUpstreamDiscarded, onLoadStarted, onLoadCompleted, onLoadCanceled, onDownstreamFormatChanged and the load-error callback with a TransferInfo parameter. Its EventDispatcher builds TransferInfo objects in the convenience overloads and fans them out to each ListenerHolder through MediaUtil.postOrRun. The values are data type, track type, format, selection reason, selection data and start and end times, with the times converted by MediaUtil.usToMs. Those are the same seven fields that media3's MediaLoadData holds. The local type is a parallel copy of a library class, and any caller that has a MediaLoadData, or needs one, has to convert by hand.

I plan to swap the type in place rather than add an adapter. An adapter could keep TransferInfo inside the dispatcher and convert to MediaLoadData only at the listener boundary, or the reverse. That would leave two types for one concept, an extra allocation on every event, and a conversion that can drift when a field is added. The constructor calls already pass the seven values in the order MediaLoadData expects, so switching the constructor name, the parameter types and the import of androidx.media3.exoplayer.source.MediaLoadData should be enough. Whether TransferInfo is still used anywhere after this needs a look before it can be dropped.

The event semantics must not move. dispatchTrackEvent still hard-codes data type 1, converts only the start time through usToMs, and passes -9223372036854775807L as the end time, the unset marker its comment describes. That value has to reach MediaLoadData unchanged. The other overloads still convert both media start and end times from microseconds to milliseconds before building the object, so MediaLoadData receives milliseconds as before. dispatchLoadErrorInfo still hands one error object to every listener. dispatchDownstreamFormatChanged still calls Objects.requireNonNull on mediaPeriodId before posting anything, so a dispatcher without a media period still fails with a NullPointerException up front. Delivery order across listeners stays per-handler and unordered.

The change reaches beyond this interface. The runnables that capture an event for later delivery hold the payload in a field: DeferredCallRunnable, DelayedTask, ErrorNotifier and RetryRunnable. Their fields and constructors must take MediaLoadData, or the dispatcher will not compile when it builds them. ErrorNotifier is built by ControllerHolder.EventForwarder, so that forwarder probably needs the same treatment. Every class that implements MediaSourceEventListener2 has to update its overrides too. Since these are interface signatures, any implementer I miss shows up as a compile error rather than a silent mismatch, which helps.

Some names will look odd after the swap. DelayedTask calls its payload field request and its constructor parameter transferInfo, and RetryRunnable calls its field response. I will change only the types and leave the names alone, so the change stays a pure type migration. Renames can come separately.

A test should register a listener on an EventDispatcher with a known window index and media period. It should then drive each dispatch path and check that the callback receives a MediaLoadData whose fields match the inputs, with times in milliseconds. For dispatchTrackEvent it should confirm data type 1, a converted start time and the unset end marker. For the error path it should confirm that every listener sees the same IOException instance and the wasCanceled flag. It should also confirm that dispatchDownstreamFormatChanged with no media period throws before any listener is called.